The privacy policy screen's WebView client is hard to read. Its callbacks use meaningless parameter names like str, i and str2, and it builds the view intent from a raw action string. A comment is even needed to say which argument is the error description. The screen should read plainly, with descriptive names and the framework's named constant, while behaving exactly as it does now.

Right now the WebViewClient in PolicyActivity overrides shouldOverrideUrlLoading. It keeps http: and https: links inside the WebView by returning false. Any other scheme goes to startActivity with a VIEW intent built from the literal "android.intent.action.VIEW". An ActivityNotFoundException is caught and printed. onReceivedError toasts its third argument, and only a comment explains that this argument is the description. I'll rename the parameters to url, errorCode, description and failingUrl, so that comment can go. I'll also use Intent.ACTION_VIEW, which holds the same string, so the intent itself doesn't change. This matches the cleanup going on in the other activities, such as EditorInfo.IME_ACTION_SEARCH in MainActivity and Context.LAYOUT_INFLATER_SERVICE in WelcomeActivity.

Nothing else should move. The prefix checks stay the same, the try/catch stays, the toast still uses LENGTH_SHORT, and the loadUrl target is untouched. A check should pin down that http and https URLs still load in place and that other schemes still fire an external view intent without crashing when no handler exists. It should also confirm that a load error still toasts the description text.